A user who has no Alipay account bound cannot withdraw to Alipay today. The link to bind one on the exchange screen opens a placeholder page that only shows the title 绑定账户, so nothing can be entered or saved. That page should let the user enter the holder's name and an Alipay account and refuse an empty account with 请输入支付宝账号. Once the server has the account, the page should report success, and the exchange screen should stop offering the bind link. The withdrawal test should cover this whole path, including reaching the withdrawal records from the withdraw screen.

The wallet test signs in as token-user-1, marks the user verified with isReal 2, and opens the withdraw screen expecting a balance of "300". It then goes to ExchangeActivity and waits for tvBindAli to become GONE. That only works because this user already has an Alipay account, so binding never gets exercised. AddCardActivity matches that: it lays out activity_plain_screen, sets "绑定账户" as the title, and has an empty initData. The test also builds ExchangeRecordActivity with no intent, so it never checks that the withdraw screen actually leads there.

I'm rewriting AddCardActivity as a real binding screen. It reads a "type" extra, where "1" means a bank card and anything else means Alipay. It sets its title and the account hint to match, and when et_name and et_account are filled it sends them to the server and finishes with RESULT_OK. The test then needs a user in the opposite position, and token-user-2 has a bank card bound but no Alipay. I give that user jinbi 300 on the fake server so the opening balance assertion and the later drop to "200" still hold. On the exchange screen the starting state to check is tvBindAli VISIBLE and tvBindCard GONE.

I could keep building activities directly and calling onActivityResult myself, as the old test did. I'm driving everything through clicks and shadow intents instead. Clicking tvBindAli and reading getNextStartedActivityForResult proves the exchange screen launches the binding screen for a result with the right extras. Clicking tvRecord and building ExchangeRecordActivity from getNextStartedActivity proves the records link is wired. A direct callback would skip exactly that wiring.

The test should pin down the following. Filling only the name and pressing tv_bind gives the toast 请输入支付宝账号, which also confirms the screen opened in Alipay mode. With an account entered, the activity finishes with RESULT_OK. After the exchange screen gets that result, tvBindAli turns GONE, which means ExchangeActivity has to reload the account state on the result rather than only at startup. After that, the existing steps carry on unchanged: choose llAliapy, confirm, see the 成功 toast and a showing dialog, get the balance back as "200", and find one record in the list. I'm not asserting on an empty name, since I don't want the test to depend on a rule I haven't settled.

Other places still need a look. The fake server must accept the bind request for token-user-2 and then report an Alipay account, or the link won't hide. ExchangeActivity has to pass a type that means Alipay, or leave it out, when tvBindAli is clicked. WithDrawActivity's tvRecord has to start ExchangeRecordActivity. I'll also add an EditText import to the test for the two input fields.